When a station's insight view is as tall as the detail bottom sheet or taller, the collapsed sheet keeps a stale peek height that no longer matches the insight. The collapsed sheet should always peek at the insight's real height once it has been laid out, however tall it is.

In the collapse handling of StationDetailSheetCallback, I read the insight's height from binding.stationInsight.root. I apply it as the peek height only when it is in 1 until view.height. So a zero height, meaning not laid out yet, is skipped, and so is any height equal to or above the sheet's own height. The second exclusion exists because a peek that tall would leave the sheet nothing to slide, with the insight scrolling inside the sheet body instead. In practice it means tall insights get whatever peek height was set before, which is the visible bug.

I'm keeping only the not-laid-out guard, so any positive height becomes the peek height, and I'm trimming the comment to match. With the peek at or above the sheet height, the collapsed and expanded positions may coincide. The list-height bookkeeping that follows, and later slide offsets, still need a look to make sure they behave when there is no slide range. A test should pin three cases: a zero height leaves the peek untouched, a normal height is applied as before, and a height at or above the sheet's height now becomes the peek height too.